The crop callbacks class is written against opaque types like `k7.k`, `j7.a_2`, `W6.x_2.a` and `logging.LogHolder.logger`. That makes it hard to read and out of step with the neighbouring callbacks, which are moving to standard Kotlin lambda types. It should read as an ordinary no-argument Kotlin lambda. Its behaviour per index stays as it is, and the "Started Cropping" message goes through the app's usual Timber logging.

`CropCallbacks` currently extends `k7.k` and implements `j7.a_2`, dispatching on `index` inside `a()`. Index 1 builds a fresh single-thread executor on every call. Index 2 logs "Started Cropping" via `logging.LogHolder.logger` and returns `W6.x_2.a`. Every other index returns that same value. From how the sibling classes are being converted, these names are probably Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE` under unclear names. So the honest fix is to name them directly: extend `Lambda`, implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. Wrapping the old types would keep the confusion alive, so I'm not doing that.

For logging, I'll use `Timber.d` with an empty varargs array. I should check the project actually depends on Timber, and that whatever installed `LogHolder.logger` has a Timber tree planted, so the message isn't silently dropped. The `super(0)` arity and the shared instances stay unchanged. Index 0, index 3 and anything else still falls through to the default branch. Each executor call still returns a new instance; that is existing behaviour and not my concern here. Callers that invoke `.a()` on these instances will need updating to `invoke()`. A test should check that index 1 returns an `ExecutorService`, that the other indices return `Unit.INSTANCE`, and that index 2 emits the debug log.